The SampleQueue field that tracks where the next write goes is called `readPosition`. Its meaning is the opposite of its name. Writers, the test helper among them, advance it after copying bytes into `writeNode`, and `getWritableLength` measures from it. Please give it a name that says what it is, so callers stop mixing up the read and write sides.

Today `getWritableLength` makes sure `writeNode` has a chunk and returns the requested length capped by `writeNode.endPosition - readPosition`. Its doc comment and example describe this the same way. The test's write loop also offsets into the chunk by `readPosition - node.startPosition`, increments `readPosition` by the bytes written, and moves `writeNode` forward once `readPosition` reaches the node's end. So the field is really the write cursor. Its name sits beside `readNode` and `lastReadNode`, which belong to the read side, and that invites misuse.

I'm renaming the field to `writePosition` and not adding a separate write cursor. The field already does the write cursor's job, and the behavior should not change: same type, same arithmetic, in both mode branches of `getWritableLength`. The doc comment and the 65536/65000 example both need the new name. The field is public, so every reference elsewhere has to move with it. The test loop is one, and other uses across the project probably still need a look. The existing test should keep passing once its references are renamed, and that confirms writes still land at the right offsets and cross node boundaries correctly.